The settings defaults class relies on opaque names (`S1.y_2`, `Q1.b_2`) for its interface and its equality helper. This makes it hard to tell what it implements or how `equals` decides. These should be meaningful, consistent with the readable names used elsewhere in the project, with behaviour unchanged.

Right now `DefaultSettings` implements `Q1.b_2`. Its `equals` ends by chaining five `y_2.f(null, null)` calls, and no fields are compared. Neither name says what it is. I am replacing them with `com.google.android.gms.common.api.ApiOptions` and `com.google.android.gms.common.internal.Objects.equal`. Adding comments next to the cryptic names would leave every caller still guessing. The result of `equals` should stay the same as long as `Objects.equal(null, null)` behaves like the old helper, probably returning true. That is worth confirming rather than assuming.

The interface name has to match at every use site. `Util.checkIsNull` takes the same type, so its parameter moves to `ApiOptions` together with this class. The other opaque imports in `Util`, `Suppressor`, the DAOs and the tests get the same treatment. The comment above the return still mentions `y_2.f` and needs a look. A test should pin down that `equals` is true for another `DefaultSettings` and false for an unrelated object. It should also check that `checkIsNull` accepts null and throws `ClassCastException` for `DefaultSettings.instance`.